The sex offender report screen needs to hold up better, and its behaviour should be pinned down in the report-actions tests. When the screen is recreated, for example on rotation, it should keep the report it already has and not request a new one. When no report can be made, because the search doesn't know the address or the create call comes back with no body, the screen should show the empty-report error rather than nothing. Separately, a property report's Deeds section should show the Date Recorded for a deed, as 05/28/2004 for 742 Maple Ave.

The current sex offender list test builds the activity once with `setup()`, waits for "Gary Lutz" to appear, and checks the rows. It never covers a configuration change. A recreated activity that starts the create flow again would double-spend the user's report requests and could fail outright. I want the test to hold an `ActivityController`, wait for the first load, and then tighten the fake backend so it allows only one report request per minute. After that it calls `recreate()` and expects the same offender list. If the screen goes back to the server, the rate limit should make it fail, so this pins down that the report survives recreation rather than being fetched again. The app-side handling of saved state still needs a look. This way of setting up the test needs no new hooks in the activity.

The failure path is the second gap. In `UniversalReportActivity`, the create callback reads `response.body()` and guards only `getReport()`, so a successful response with an empty body would probably hit a null pointer. I'm guarding the body there as well. The sex offender screen probably has its own create path that deserves the same care, and what it should do there is show `R.string.empty_report_error`. I'll drive it with two addresses in one loop. One is an address the search doesn't know. The other is a known address whose create request gets an empty answer, via the backend's one-shot empty answer to "reports.json". Both cases must end on the same visible error text. A blank screen or a crash should fail the wait. Because the empty answer is one-shot, the unknown address never reaches create and leaves it armed. The Maple Ave pass then consumes it.

Related work in other suites follows the same idea. An empty answer during PDF creation must still let the email send go through. An unanswered create must leave the report openable again. A person with no names should render "not available" rather than break the overview. `FileDownloader.download` should report whether the file actually arrived, instead of failing silently.

Last, the property test checks only the assessor's total value. I'm adding a second report for 742 Maple Ave. It opens the Deeds section and asserts that the value following the Date Recorded label is "05/28/2004". That pins both the presence of the field and its date format.